The picker and screen layout code uses bare numbers for layout sizes, orientation and gravity, such as -1, -2, 1 and 0x11. It also has a list-view field named view2. This is hard to read and easy to get wrong. The values should be written as named Android constants and the field given a meaningful name, with no change in behaviour.

Right now PickerSetup builds a PickerView, stores it in the owner's view2 field, sets -1, -1 as its LinearLayout.LayoutParams and adds it to the owner's content layout. A comment explains that -1 means MATCH_PARENT. The same magic numbers show up in BaseScreen, which uses orientation 1 and -1/-2 sizes, and in InflateLayoutTask, which uses -1, -1 with gravity 0x11. I want to replace them with LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. These constants carry exactly those values, so behaviour stays the same and the explanatory comments can go.

I'm also renaming view2 to listView in SpinnerPicker. That means updating every reader, including select and getSelectedPosition, and probably other classes too. I'll check with a project-wide search that none are missed. InflateLayoutTask needs an import for android.view.Gravity. No test should change. At most, a layout check can confirm that the params still resolve to match-parent sizes and center gravity.